The push-messaging service still reports caught errors through a Crashlytics-style class whose breadcrumb call has an unclear one-letter name, and Firebase Crashlytics is not available in this build. It also still refers to the older AppConfig members for the app name and for the recharge-balance listener. The service should use the same crash reporting as the rest of the app, with caught errors and breadcrumbs going to the Android log. It should also follow AppConfig's current naming, so it builds and behaves like the other screens.

Today the service imports jj.FirebaseCrashlytics. In both catch blocks near the end of the file it calls getInstance().c(TAG) and then recordException(e). It is unclear what c does beyond recording a breadcrumb. The activities are moving to a single shared reporter with readable log(String) and recordException(Throwable) calls. That reporter writes to android.util.Log under the tag "CrashReporter" and sends nothing off the device. So I'll switch this file's import and both catch blocks to that reporter: log(TAG), then recordException(e). The e.printStackTrace() calls stay as they are. I'm not adding a local wrapper, because every caller should go through one reporter. The reporter turns a null message into "null" and ignores a null throwable, so these catch blocks need no extra guards.

The service also touches AppConfig in two places. The notification channel names append AppConfig.appName. These should use AppConfig.appDisplayName instead, which probably holds the user-facing name. After the DMR balance is stored, the code calls AppConfig.secondaryDb.onAction(prefs, null, "NO", ""). That becomes AppConfig.cachedListenerB.onRechargeUpdate with the same arguments and the same null check in front. Both names need checking against AppConfig. Any other caller of the old names probably needs the same update.

A test should pin down a few things. An exception inside one of the show methods should produce an info-level entry carrying the service's TAG. It should also produce an error-level entry with the stack trace, and no notification should be posted. The existing comment already notes that a null put leaves the key out, which makes getString throw in those show methods. Both channel names should end with the display name. The balance update should call the listener once when it is set, and skip it without error when it is null.